The `observeIfNotNull` helper for two LiveData sources can call its body with null for whichever source has not emitted yet. The doc comment even warns about this. Callers expect non-null values, so body should run only once both sources have delivered a non-null value.

Right now each `NonNullObserver` stores its own value and then calls body with the other side's last value, cast using `value2 as B` or `value1 as T`. Until the other LiveData emits, that stored value is still null. The casts are unchecked, so the null gets through and reaches code that assumes non-null. Changing the cast would not fix this. With generic T and B the cast does nothing at runtime, and a real non-null assertion would just crash instead.

My plan is to read the other side's value into a local, check it is not null, and skip the call when it is. That also smart-casts the value to the right type, so no unchecked cast is left. The doc comment needs to say the new behaviour. A test should emit on one LiveData, check body is not called, then emit on the second and check body gets both values. It should do this for both orders.